The BTC transfer screen's view model no longer builds against the app's shared code. It still uses an unclear Gson type name `l` for the rate JSON. It reaches the application context, the wallet DAO, the preferences, the transaction state and the fiat helper through forms that no longer match the current shared utilities. The DOT transfer view model and the swap helpers are being aligned at the same time. This screen has to compile and behave as before. Its BTC fiat figures must come from the same conversion path the rest of the app uses for BTC.

This view model keeps the rate table in a field typed as `l` from the Gson package and accepts the same type in `setRateJson`. It is unclear what `l` is meant to be. Every caller treats it as a JSON object of rates, so I'm typing it as Gson's `JsonObject`. That matches what the DOT transfer view model is moving to and what the new `CommonUtils` imports, so callers that already pass a `JsonObject` keep working.

The remaining breakage comes from the shared singletons changing shape. `BaseApplication.context` becomes `BaseApplication.CONTEXT`. The BTC wallet DAO is read as the property `btcWalletDao` rather than called as a function. `AppPreferences` and `TransactionState` are reached directly as objects, not through `.instance`. So `rateSymbol` and `chosenAddress` are read as plain properties, and `saveBtcConfirmTx` is called on `TransactionState` itself. These are mechanical renames. I'll apply them wherever the view model touches these objects: `initWallet`, the balance text, the fiat and gas text, and `recordTransaction`. The DOT view model and `SwapUtils` get the same treatment, so the three stay consistent.

The one change that is more than a rename is fiat conversion. Today both `updateFiatAmount` and the miner-fee update call `CommonUtils.convertToFiat(value, rateJson, fiatRate, false)`. I'll move both to `CommonUtils.getFiatValue` with `"btc"` as the symbol, an empty hash and the trailing `false`. I could add a BTC-only helper, since the old code in `SwapUtils` had `getBtcFiatValue`. Instead I'm going through the general function. `SwapUtils` now makes exactly this call for its BTC branch, so the transfer screen and the swap screen can't drift apart in how they price BTC. The empty hash fits because BTC is a native coin with no contract hash. I'm keeping the trailing boolean at `false`, as in the old calls. I still need to read `getFiatValue` to confirm that argument means what `convertToFiat`'s last flag meant and that it tolerates a null `rateJson`.

The edge cases I'm keeping stable are these. `updateFiatAmount` still parses with `BigDecimal(newAmount)` first and swallows any `Throwable`, so non-numeric input leaves `fiatAmount` at its previous text. If `getFiatValue` itself throws, the same catch covers it. `rateJson` and `fiatRate` can still be null before rates arrive, and both go straight through to the helper. The balance text still strips trailing zeros after dividing satoshis by 100000000. `recordTransaction` still stores a block height of 0, and the chosen address it reads must be the same value the old `instance` accessor returned.

Outside this file, whatever calls `setRateJson` has to pass a `JsonObject`. Callers of the old `convertToFiat` may need migrating, or the function can be dropped once nothing uses it; I'll search for both before finishing. The DAO change also means `O3Database` has to expose `btcWalletDao` as a property, and that should be checked alongside the DOT DAO change.

A test should set a known `rateJson` and `fiatRate` and call `updateFiatAmount` with a numeric string. It should check that `fiatAmount` is the rate symbol, a space, then the same value `SwapUtils` gives for BTC. A second call with garbage text should leave `fiatAmount` unchanged. The miner-fee path should produce `gasUsedFiat` through the same conversion, and `recordTransaction` should save a tx whose from-list holds the chosen address and whose block height is 0.